The parameter names on the prefetch proxy's startPrefetching do not match what the values mean. The first is called minFreeSpace, but the service treats it as a game size. Rename them so that callers and readers pass the right values in the right order across the binder call.

The proxy's startPrefetching currently takes minFreeSpace, maxResourceFolderSize, maxResourceFolderPercentage and maxGameAge. It writes the three longs and then the int into the parcel, and transacts with code 1. On the service side, the stub implementation receives the same slots as gameSize, maxSize, percentage and recentsAge and forwards them to sendPrefetchConfig. So "minFreeSpace" misdescribes the first value. The percentage is also a percentage of the device's usable space, not of the folder. I'm renaming the parameters to defaultGameSize, maxFolderSize and maxDevicePercentage. That matches the service's calculateMaxFolderSize naming, which is also moving to maxDevicePercentage.

This is purely a rename. The write order, types and transaction code stay the same, so onTransact needs no change, and the comment about order matching still holds. The companion renames in the service and handler fields are cosmetic too. A test should still pin down the wire contract: four values in that order, unmarshalled into the right sendPrefetchConfig arguments.